The licence entries object's constructor takes its values in an order that matches neither the card's tags nor the order in which the reader collects them. Several neighbouring parameters are all byte arrays, so a misplaced argument compiles and quietly puts one field's bytes into another, such as reading into unifiedName. The constructor should follow the card's tag order, accept the four licence conditions the card returns, and document which tag fills which field.

Today LicenseEntries takes jisVersion, name, reading, unifiedName and alias in that order, then the rest through licenseNumber, conditionList, hasDomicile, commission and charLookup. On the card the order is 11 jisVersion, 12 name, 13 unifiedName, 14 alias, 15 reading, then 16 to 1B, then the four licence conditions at 1C to 1F, 20 conditions, 21 licenseNumber and 22 to 33 conditionList. Because reading, unifiedName and alias are all byte[], the compiler cannot catch a swap. I will reorder the parameters to follow the tags. I will add a List<byte[]> for the licence conditions between expiryDate and conditions, and place charLookup before hasDomicile and commission. The class comment will record the tag-to-field mapping, including that conditions holds the public safety commission. I keep the fields and their assignments as they are, so only the signature changes. The licence conditions have no field, so the comment states that nothing reads them. Keeping the constructor positional and ordering it by the card is simpler than a builder. The parsing code can then pass values straight through in the order it reads them.

Every caller needs a look, probably the reader's parsing code in particular. A caller that only reorders its byte arrays will still compile, so I have to check each argument by hand. A test should build the entries from known bytes for each tag and check that reading, unifiedName and alias each land in their own field. It should also check that charLookup and commission are kept.